When a sync finds that the new manifest lacks many files the device already tracks, it should refuse to go ahead rather than quietly prune a large part of the local database. The expected rule is that a sync which would delete more than a fifth of the tracked files stops, reports a failure whose message starts with "Xavfsizlik chegarasi:" and the deleted/total counts, and leaves the local index untouched. This rule needs a test so it cannot regress unnoticed.

The data layer tests already cover login, a completed sync, and restoring a deleted topic file. Nothing checks what happens when a sync would remove a large share of local files. My understanding is that the repository should refuse such a sync with a `SyncFailed`, but I still need to confirm how `sync` handles it. I'll build the situation from real state. First I log in as the paid user and do a full sync. Then I open the same `database` folder under `filesDir` through `LocalIndexStore(SyncFiles(root))` and add three made-up entries, `topics/eski-1..3.json`, which the manifest does not contain. The comment in the test assumes that makes ten entries in all. Three of ten is 30%, over the one-fifth limit. I also delete `sync-state.json`. Otherwise, since the dataset hasn't changed, the repository would probably skip the comparison and return `NoChanges`, so the guard would never run.

The test should check two things. The result must be `SyncFailed` with a message starting "Xavfsizlik chegarasi: 3/10", and I include `result.toString()` in the assertion so a failure shows what came back. The index must still hold 10 entries afterwards, which shows nothing was pruned before the sync stopped. I'll log out at the end, as the other tests do. This is a test-only change, so besides the new test it only adds imports for `SyncFiles`, `SyncFailed`, `LocalIndexEntry` and `LocalIndexStore`. I'm leaving the exact-20% boundary alone here.